The jump handler still imports MiscManager from the old app.mall.client.common package, and it treats homeTarget() as returning Navigation.Target. The home-tab and user-center-tab jumps need to use the shared MiscManager in app.base.mall.module, so this code matches the callers that have already moved over and keeps compiling.

JsonJumpHandler imports MiscManager from app.mall.client.common. For the home_tab and user_center_tab jump types it calls MiscManager.moduleInstance.homeTarget(), stores the result in a Navigation.Target, sets external_tab_id to 1000 or 1003, and calls sendEvent. Other callers, such as PopupItemClickListener, are moving to app.base.mall.module.MiscManager, where homeTarget() returns MiscManager.PageModule. Once that happens, the old local type no longer fits what homeTarget() returns.

The fix I want is to change the import and declare both locals as MiscManager.PageModule. I could try to keep Navigation.Target by converting the result, but that would hide the move and make this file behave differently from its siblings. The tab ids, the params, and the sendEvent call all stay exactly as they are. The Navigation import is still needed, because the web-url branch calls Navigation.openUrl. A test should check that each jump type still sends its own external_tab_id through the home target.